Several Robolectric job tests each carry their own private copy of the same date-picker helper. It opens the picker behind a button, selects a day and taps done. The copies have drifted, with different signatures and one missing a settle. Every test class that picks a date should use a single shared helper with one behaviour, so that a fix to date picking applies everywhere.

WatchPlanJobsTest has a private static pickDate(Activity, int, LocalDate). It clicks the button, settles, and looks up the "datepicker" DatePickerDialog through the FragmentActivity's support fragment manager. It calls onDayOfMonthSelected with the month shifted to zero-based, clicks the done view, and settles again. RepairsJobsTest has an identical copy. CheckonJobsTest has a variant that takes year, month and day ints, and it does not settle between opening the picker and looking up the fragment. All of them extend ServerTestCase, so the natural place for one version is a protected static pickDate there. It takes a LocalDate, which keeps the month conversion in one spot, and it settles both before and after.

In this class I drop the private helper and its now-unused FragmentActivity and DatePickerDialog imports. The existing call sites already pass a LocalDate, so they resolve to the inherited method unchanged. The LocalDate import probably stays, since callers still build dates. Anything else in this file that used those imports needs a check. The existing date-driven assertions should keep passing as they are. CheckonJobsTest's calls have to switch to LocalDate arguments, and it still asserts the unpadded "2026-3-2" text the picker writes.